If an object registers with MainThreadBus from a background thread and is unregistered soon after, the unregister can be silently skipped. The object then stays on the bus and keeps getting events. Unregistering from any thread should reliably undo an earlier registration, in order.

Today register() tracks the object right away only on the main thread. From any other thread it posts a runnable, and the object is added to the local objs list only when that runnable runs. unregister() does not check the thread. It consults objs immediately and ignores anything it does not find there. So a background register followed quickly by an unregister finds nothing and does nothing. The queued registration then lands and leaves a live subscriber behind. The list is also touched from several threads.

The fix that fits the existing code is to give unregister the same treatment. Off the main looper it posts itself to the same handler, so it runs after any registration queued earlier, and objs is only ever read or changed on the main thread. I'd rather do that than make objs concurrent, because that alone would not fix the ordering. The parameter becomes final so the runnable can capture it, and the comment in register() should now describe the queued unregister. A test should register and then unregister from a worker thread. It should check that after the main looper drains, the object receives no events, and that a repeated unregister is still ignored.